The view binding for the single-text layout looks up its required TextView by a hardcoded integer ID. If resources are regenerated or reordered, that number can stop matching the intended view, and binding fails or binds the wrong view. The lookup should follow the real resource ID.

Right now SingleTextActivitySevenBinding3's bind logic sets id to the literal 2131363306 and passes it to ViewBindings.findChildViewById on rootView. A null result breaks out of the missingId block into the exception path. That number only matches while the generated R class happens to assign the same value, so any resource change can silently break this binding. I'll replace the literal with R.id.tv_text_agaxam and import com.velnerel.xueycc.R. I'm not adding a fallback or a second lookup, because the symbolic reference tracks whatever value the build assigns. The null check and the LinearLayout cast stay as they are.

This only compiles if tv_text_agaxam is declared in the layout or ids resources, so that still needs a look. Other binding classes probably hard-code IDs the same way and are being updated alongside this one. A test should inflate the layout, bind it, and confirm the TextView field is non-null and is the view with that ID. A root without that child should still throw the missing-ID exception.